The method that decides whether to show an interstitial ad when an article opens uses a local flag named with an "m" prefix. That prefix is normally reserved for member fields, so the name misleads readers. The flag should have a plain local name, with behaviour left unchanged.

In openArticle, the local boolean mShow starts false. It is set to true when viewModel.impressionCount has reached the controller's advertisement interval, and in that case the counter is reset to 0. The counter is then incremented, and mShow picks between showing the ad through prepareShow and the other branch. The "m" prefix is a common marker for member fields, so a reader may take mShow for state on the fragment. It is only a method-scoped flag. Renaming it to show fixes the misleading name. I am not restructuring the method or inlining the condition, because the comments rely on the order in which the counter is checked, reset and incremented.

This is a pure rename within one method, so nothing outside it refers to the variable. The same cleanup pass also removes unused locals and dead status reads in the profile and messages fragments. Behaviour stays the same, including the ad on the 4th, 7th and 10th opens with an interval of 3.